The text-replace editor screen reads three alignments from MaterialTokens that it does not provide yet: one for the picture box, one for its overlays and one for the hint column. Until they exist the screen cannot be built. The screen should lay out with the picture centred, the overlays placed from the top start, and the hints at the bottom centre.

Today MaterialTokens holds a fixed set of AlignmentAdapter fields, among them buttonAlignment, controlsAlignment, columnAlignment, verticalCenter and actionsAlignment. The text-replace screen reads MaterialTokens.hintAlignment to place its hint column inside the box scope. It probably also reads a box and an inner alignment for the picture and the layers drawn over it. None of these fields exists, so those reads cannot resolve. The simplest fix follows the existing pattern: add @JvmField AlignmentAdapter values named boxAlignment (Center), innerAlignment (TopStart) and hintAlignment (BottomCenter). I am not reusing verticalCenter or controlsAlignment, even though they wrap the same values, because the screen reads the fields by these names.

Other holders need the same treatment. Spacing needs Start and padded, ContentScales needs Fit, EasingCurves needs the dash easing, and PackedValue has to become a class with a value field. A test should check that each new field wraps the intended Alignment and that the hint column lands at the bottom centre.